Several test modules each wrap the shared sign-in helper in their own thin `signIn(phone)` method. Each wrapper fixes the device argument in its own way, so a reader can't tell from a test which current-device state it starts in. Tests should state that state where they sign in.

Today this anchors test calls `SkillTests.signIn("13800000001")`. That helper only returns `SignedIn.as(phone, 0)`, so the first device is current. The bind module has its own `Bind.signIn`, which calls `SignedIn.as(phone, -1)` for no current device. The two names look the same but set up different states, and only their javadoc says so. The login tests repeat the same thing in another form: each copies a polling loop over `getNextStartedActivity`.

I'm going to remove both wrappers and have each test call `SignedIn.as(phone, index)` directly, passing 0 or -1. That way the device index shows at the call site. Here that means calling `SignedIn.as("13800000001", 0)` and importing `SignedIn`. The `SkillTests` import probably has to stay, because `SkillTests.row` remains and this file may use it. I'll check that. The phone number and index have to match what the old helper passed, so the test's behaviour and assertions don't change.